On the player screen, the controls' visibility is kept in several separate flags: the screen's own, the controller's, and the overlay's. Showing, hiding or auto-hiding the controls in one place does not reach the others, so they can disagree. There should be one shared visibility, so the controls hide after a pause and reappear on a tap consistently everywhere.

Right now WatchState builds its own controlsVisible as a new sm4 that starts true. The controller's playbackState (wz6) keeps a separate b that also starts true. The state's overlayVisible starts false. PlayerControls holds yet another visible flag. When the auto-hide logic hides one of these, the screen may still be reading a different one. I want a single source. wz6.b will take the state's overlayVisible, so WatchState should take pipController.playbackState.b instead of allocating its own. I alias the existing object rather than syncing copies with listeners, because aliasing cannot drift out of step. The screen's initial "shown" now has to come from overlayVisible, which means its default changes to true.

Since WatchState now reads playbackState in its constructor, the controller has to have that ready before a WatchState is built. That still needs a look. PlayerControls will be built from the watch state so that it shares the same flags. A test should check that hiding through wz6 also flips watch.isControlsVisible(), and the reverse, and that the controls start visible.